Screen density and dimension helpers are spread across several classes. The feed ad view uses one DisplayUtil, a text-span utility uses another DisplayUtil in a different package, other screens use DensityUtil, and a card view uses a ratio helper. The same dp-to-pixel conversion goes by names such as dp, dpToPx, toPx, dip2px and ratio. Every view should convert dp through one shared density helper and get screen width the same way, so there is a single place to maintain. The feed ad's radius, padding and width defaults should keep the same meaning.

In this view the constructor reads its styled attributes with defaults built from DisplayUtil. The corner radius defaults to 6dp and the padding to 5dp. After padding is applied, adWidth is the screen width minus 76dp plus the start and end padding. The file comment gives an example: on a 1080px screen at density 3 that comes to 882px. The problem is not the arithmetic. This class takes its helper from a package that, of the other parts shown, only BannerAdView shares. Sibling views reach the same idea through different classes and method names: dp, dpToPx, toPx, dip2px and ratio.

I am standardising on DensityUtils, with dpToPx for dp conversion and getScreenWidth for the screen width. I will not keep a thin wrapper around DisplayUtil, because that still leaves two names for one operation. In this file the work is the import swap plus three call sites: the radius default, the padding default and the adWidth expression. The formula, its order relative to applying padding, and the autoLoad path that calls loadAd during construction all stay as they are. I need to check that DensityUtils.dpToPx accepts a float and returns int pixels. getDimensionPixelSize needs an int default, and the width sum must stay integer. I should also confirm its rounding matches DisplayUtil.dp; otherwise the defaults could shift by a pixel.

Other callers change with this: BannerAdView's screen width, SpanUtils' text size, the font-size adapter's margin, and the status-bar offsets in several fragments and activities. OneWeekStatisticsCardView moves from ratio to dpToPx, so I need to check that ratio actually meant dp scaling. A test should pin down the defaults at a known density: 6dp radius, 5dp padding, and 882px adWidth on a 1080px-wide, density-3 screen.